The boss logic in the Enemy class is hard to follow because many names are placeholders or say the wrong thing. The script commands are just numbered (CMD_50, CMD_201 and so on). The warp coordinate tables are named as if they were hero positions or spawns. The method that turns a script on is called as if it changed state. The contact-damage routine is called as if it drew, and the speed helper is called as if it fired. Rename these so each name says what the code does. Behaviour must stay exactly the same, so that later work on boss patterns is safe to review.

The command constants in Enemy carry bare numbers, and each meaning only shows up in the script interpreter's case bodies. CMD_50 switches on Sprite.game.levelId to pick a fire pattern. CMD_51 and CMD_200 turn the sprite to face the hero with setFlagWithIndex. CMD_53 aims a spread of shots using computeAngleIndex. CMD_54 and CMD_56 run timed EVENT_11/EVENT_12 warp sequences. CMD_55 fires aimed Mob shots for currentStep[1] ticks. CMD_57 warps to a random slot. CMD_58 clears bullets and rains shots. CMD_59 branches on bossType. CMD_60 moves toward the hero. CMD_63 locks targetX/targetY onto the hero and computes an angle, which is a dash. CMD_201 uses currentStep[2] to choose a warp pattern. I name each one after that behaviour and keep its numeric value. CMD_62 and CMD_64 stay as they are, since I can't yet say clearly what they are for.

The tables are named wrongly too. HERO_POS is never the hero's position. CMD_57 reads it as x,y pairs and assigns them to the boss's own posX/posY, so it holds warp destinations. HERO_SPAWN and SPAWN_POINTS are used the same way by CMD_201: the first gives fixed points and the second gives one of four random points. Naming them as warp point tables makes the CMD_57 comment and the CMD_201 branches read correctly.

On the methods: gotoState resets stepIndex to -1, stores the argument in scriptId and calls onTick. Type 2 also calls setState(0) first. That restarts a script, and the name is easy to confuse with setState, so I call it startScript and its parameter script. queueDraw draws nothing. Its comment says it applies the boss's contact box to the hero, so it becomes applyContactDamage. fireAt returns a speed signed toward the hero's side, as its comment says, and its only callers assign the result to dx. speedTowardHero with a parameter named speed fits that. In hurt, subtractResult becomes amount.

I could have added comments next to the old names. But the switch statements in the interpreter, the step setup and the two "is step done" checks would still read as bare numbers, and the misleading method names would still invite misuse. Renaming is more thorough, and it is cheap, because the constants are static final and stay valid as switch case labels.

Every use has to move with the rename. That covers the case labels in the tick logic, the setup switch that sets stepTimer/stepLimit, both completion checks that return false for command steps, and every gotoState, queueDraw and fireAt call site, including the script-end handling and the SCRIPT_CANDIDATES loop. These members are package-private, so other classes in the package could call gotoState or read these tables. That still needs a search before renaming, and nothing may be left pointing at an old name.

Since behaviour must not change, the test is a compile plus a replay of the boss fights. Each numeric value has to match exactly, for example CMD_WARP_PATTERN = 201 and CMD_BOSS_FACE_HERO = 200. The table contents and their indexing, such as WARP_FIXED_POINTS[0..3] and the four-entry random table, have to stay intact. The bosses' warp, shooting and scripting have to look identical.